The static loggers in the report object classes have inconsistent, numbered names: logger2 in the object template base class, logger3 in the chart coordinate paper, logger4 in the chart legend, and logger5 in the data source. The numbers carry no meaning and make the code harder to read and search. Each class should use one plainly named static logger, the same name in every class, with no change to what gets logged or when.

Today the object template base class has a private static JRLogger called logger2. It is created from JRObjectTemplate's class name. Three methods use it when propertyIdMap has no entry for the given name: setPrim, setPrimUnit and setChangeBy. Each checks isErrorEnabled, logs a "Missing Property" error that includes the name, the value and the instance name, and returns. The sibling classes follow the same pattern with their own numbered fields, logger3, logger4 and logger5. The numbering seems arbitrary, perhaps a way to keep the names apart, but that isn't needed: each field is private static, so a subclass field named logger neither inherits nor hides the private one in JRObjectTemplate and does not clash with it.

I'm renaming each field to logger and updating every use in the same class. Each logger still gets its name from its own class. The messages and the isErrorEnabled guards stay as they are, so output and category names don't change. I considered replacing the subclass loggers with one protected logger in the base class. I'm not doing that, because it would move the subclasses' log output under the JRObjectTemplate category.

What needs care: any remaining reference to the old names in these files will fail to compile, so the compiler catches anything I miss. JetRptChartLegend and JetRptChartCoordinatepaper extend JRObjectTemplate, so I should confirm nothing there relied on inheriting logger2. Being private, it couldn't have been. No new test is needed. The existing behaviour, one error logged per missing property, should still hold, and a quick check that the logger category stays per class is enough.